The saved-chart model used by the chart screens offers several names for the same field: birth date, calendar type, birth place, note and sex all write the same data as other setters. That makes it unclear what each value means. Each field should have a single accessor name that matches what it actually stores, and every caller should use it.

Today the user list builds a Chart from userFields and calls setBirthDate, setCalendarType, setBirthPlace and setNote. These are only aliases. They write date, useSunTime, sunTime and city. So column 5 goes into a field the class itself calls useSunTime, column 6 goes into sunTime, and column 9 goes into city, even though the caller's names suggest a calendar type, a place and a note. HomeFragment already uses setDate, setUseSunTime and setSunTime but still calls setSex. I'm collapsing Chart to one getter and one setter per field, named after the field except for getSolarDate. Keeping the aliases and marking them deprecated would leave the same confusion in place, so I'm removing them.

The values stored do not change: the same columns end up in the same fields, and only the method names differ. The parseInt calls on columns 4 and 5 stay as they are, so bad input still throws as before. Every other caller of the removed names, such as readers of getBirthDate, getCalendarType or getArea, probably needs the same rename and should be checked. A test should build a Chart from a sample row and confirm that getSolarDate, getUseSunTime, getSunTime and getCity return columns 2, 5, 6 and 9.